Highlight guide callouts appear in the wrong place. A callout meant to sit just below a highlighted target (at the target's bottom plus a gap) is pushed sideways by that amount, and its vertical spot takes the intended horizontal value. Callouts should land where callers ask.

Right now `tipParams` builds WRAP_CONTENT layout params for the callout and copies `item.offset` straight across: `left` into `leftMargin`, `top` into `topMargin`, and `right` and `bottom` into their matching margins. The callers, though, fill the offset's `left` with the vertical position (for example the target's bottom plus a gap) and its `top` with the horizontal one. So the callout comes out transposed. I have not audited every caller, so that convention is what I need to confirm across the project before relying on it. I will swap the two assignments in `tipParams` and add a comment recording the convention. That is one spot instead of rewriting every caller's offset. The cleaner long-term fix would be to correct the callers, but the swap is the narrow change.

`rightMargin` and `bottomMargin` stay as they are. I still need to check whether callers transpose those as well. A test should place an item whose offset has distinct left and top values, then assert that `leftMargin` equals the top value and `topMargin` equals the left value.